Every Robolectric journey test, BabyVideoTest among them, repeats the same setup: the RobolectricTestRunner annotation, starting an ApiStandIn server before each test, building an AppHost on it, and stopping the server afterwards. This copy-pasted boilerplate is noisy and easy to get subtly wrong. The tests should share one place for this setup and keep only their journey logic.

Right now BabyVideoTest runs under RobolectricTestRunner. Its @Before starts an ApiStandIn and builds an AppHost from it into fields, and its @After stops the server. SettingsResetTest, PhotoAlbumTest, PhotoShareTest, AddBabyDetailsSaveTest and BirthAnnouncementTest carry the same block. FAQTest and ToolsListTest differ a little: they keep only the server as a field, and FAQTest builds its own AppHost inside the test method. I want a single base class, AppTestCase, that owns the runner, the server lifecycle and a `host` field. Each test class then extends it and keeps the helpers that refer to `host`, such as toVideoSettings.

Class-level annotations like PhotoAlbumTest's @Config(shadows = AppHost.PhoneCamera.class) should stay on the subclass. Robolectric combines those with the inherited runner. The `host` field has to be visible to subclasses, and the base must stop the server even when a test fails, which @After already does. The AppHost import can stay where it is still used. In BabyVideoTest that is probably Journeys calls or helper signatures. For checking, every migrated suite should still pass unchanged.